The firmware upgrade pages pass page numbers as bare integers and hand values to each other through string keys typed out separately on each side. A typo or a renumbered page breaks the wizard without any warning. Page indices and argument keys should be defined once and shared by all the pages.

Right now CheckUpdatesFragment calls doForward(3) from Skip and doForward(2) from Next. Its gotoFragment puts the selected remote firmware under the literal "remote_firmware_name", then calls setFragmentArguments and setCurrentItem with forwardPageIndex - 1. DownloadFirmwareFragment reads that same literal back. Neither side is tied to the other, and the numbers 2, 3, 4 and 5 only mean something to a reader who knows the page order. I'm going to put named page indices (PAGE_DOWNLOAD, PAGE_CONN and the rest) and argument-key constants on FirmwareUpgradeActivity, because it already owns setFragmentArguments and the pager. I'm choosing that over a separate constants class, which would split the page order away from the class that builds the pages.

The constants must keep the current values exactly, 2 for download and 3 for connection, so that the `- 1` mapping to pager items still works. The sibling fragments need the same treatment. That covers download, install, switch-connection and the done key. Otherwise a producer and its consumer could end up on different keys. A test should check that each page goes forward to the same pager item as before, and that the remote name written here arrives intact in DownloadFirmwareFragment.